In the EPG screen, two things need fixing. First, the blur step that builds the action bar background leaves its RenderScript objects alive, so memory leaks on every use. Second, scrolling to a channel lets a position one past the last row through. Out-of-range requests should only show the unknown-channel toast, and an empty grid should still be able to go back to its top.

The blur code builds a RenderScript context, two Allocations and a blur intrinsic. It runs forEach and copies the result into the bitmap r, then hands r to ActionBarContainer.backgroundBitmap. None of those native objects is ever destroyed, so each snapshot leaks them. Once copyTo has filled r, nothing else needs them, so I destroy tmpIn, tmpOut, theIntrinsic and rs right there. I destroy the context last because the others belong to it. Destroying them does not touch r, which is a plain Bitmap.

In scrollToChannel the check is position <= itemCount. That lets itemCount through, which is one past the last row, and smoothScrollToPosition or the instant jump then gets an invalid index. I change it to a strict less-than. A plain strict bound would reject 0 when the adapter is empty or null, so I clamp the upper bound to at least 1. That way 0 still goes back to the top, and the comment needs to say so. A test should check that itemCount and negative positions take the toast branch, 0 works on an empty grid, and itemCount - 1 scrolls.